The job-offer detail test only checks that the contact name appears. Nothing guards what the "more details" button does when an offer carries no link. It should tell the user "没有更多详情" and open nothing. A regression there would go unnoticed.

Right now jobOffersListAndShowTheirDetail lists the offers under 资讯服务 / 就业与实习. It opens "软件测试实习生" in PartTimeDetailsActivity and waits for "张经理". It never touches the ibtn_gdxq button. The seeded offer probably has no more-details link, so that button's empty-link branch goes untested. That branch might launch a browser with a blank URL or fail silently, and the test would still pass.

I'll keep a reference to the opened activity rather than passing it inline, so I can click ibtn_gdxq after the text has loaded. The test then pins two things. The latest toast must read "没有更多详情", and shadowOf(detail).getNextStartedActivity() must be null, which rules out the button both toasting and starting an intent. That needs a static import of assertNull. Whether the seed data really lacks a link still needs a look in the fake server fixtures.